The plain ChipL and its preview no longer line up with the shared chip code. The preview builds its rows from a type and package that the chip code no longer uses. Colours are resolved through an old free-function form. The label reads a colour field and a text-style helper that the rest of ChipL no longer uses. The plain chip should use the same colour, typography and preview-row conventions as the richer ChipL overload. That keeps the module building and keeps both previews consistent.

Right now ChipL gets its colours by calling chipLColors with VwdTheme.semColors as the first argument, followed by selected, subdued, enabled and inverse. The plain preview builds five rows from ChipLPreviewItem, imported from chippreview, and destructures each by position into label, selected, subdued and enabled. Each label is drawn with chipLTextStyle() and colors.text. The richer ChipL overload has moved to a seven-field ChipLPreviewVariant under app.chiplayout. It now calls the slot overload with onClick and inverse. So this file refers to names that the rest of ChipL no longer follows.

I'll make colour resolution an extension call on VwdTheme.semColors, with the same four flags in the same order, so the chip's behaviour does not change. The seven-field variant does not fit four positional components, and the destructuring would bind the wrong fields. So the plain preview needs its own four-field row type next to it in app.chiplayout, which I'll call ChipLPlainVariant. I'll check that its component order is label, selected, subdued, enabled, because the destructuring depends on position. For the label I'll use VwdTheme.typography.vwdLabel16Regular directly rather than keep a one-line helper, and read colors.content. That assumes ChipLColors exposes content; I still need to confirm that field and the extension's signature where ChipLColors is defined.

The enabled gate on the click modifier stays as it is, so a disabled chip still gets no clickable modifier. A preview or screenshot check should show all five rows with the right labels. Each should get the colours its selected, subdued and enabled flags ask for, and the two disabled rows should not respond to clicks.